The connection settings dialog reads and writes its preferences through an accessor style that the rest of the preferences layer is moving away from. The certificate-validation default of true is repeated at the call site. The dialog should use the same read/write style as the other settings, without changing what users see or what gets stored.

Today the dialog checks the certificate-validation box when the default connect host is in use, or when `requireCertValidation().getOr(true)` is true. So a custom host with no stored flag shows it checked. Saving writes through `put` on `connectHost()` and `requireCertValidation()`. I am switching these calls to plain `get()` and `set()`, matching the preferences layer as it now works. I am not keeping per-call fallbacks, because the default should live in one place instead of in each screen that reads the flag.

Dropping `getOr(true)` is only correct if the preference definition itself now defaults `requireCertValidation` to true. I still need to check that in the prefs code and update any other callers of the old accessors. The default-host branch must still leave the stored validation flag alone. A test should confirm three things: with nothing stored, a custom host shows the box checked; saving a valid custom domain stores both the host and the checkbox state; and picking the default host stores only the host.